The system bridge module that serves mini-app calls has fallen out of step with the shared bridge code it depends on. The response builder, the API manager and the Flutter host activity now expose different entry points and a nullable-valued response type. As a result, the module's error replies, the vibrate and key-sound calls, and the "exit current page" action no longer line up with them. The module needs to work against the current shared APIs so that it builds again and mini-apps get the same success and error replies as before.

Today this module handles several JS calls. startAction validates type, mode, value and, in class mode, packageName, and returns an error response for the first one that is missing. vibrateDevice defaults to 100 ms and a swing of 2. playKeySound forwards to the system module. exitCurrPage closes the hosting ThreshFlutterFragmentActivity. registerDeviceShake and unregisterDeviceShake need a miniAppCode. Every error path calls ResponseBuilder.buildResponse with a message argument. The methods return Map<String, Any>. The system module is reached through a systemModule property on MPApiManager, and the activity is closed through a method named D(), whose meaning is unclear from the name.

The shared pieces have moved on. The neighbouring modules are being moved to the same forms: BaseJsApi, DatalogJsApi and ProtocolModule now call ResponseBuilder directly rather than through an instance. They pass the error text as errorMsg and return Map<String, Any?>. MPApiManager is reached through getter calls such as getDatalogModule() and getProtocolModule(). This file has to follow the same shape, or it stops compiling against the builder and the manager. So each message argument becomes errorMsg. The response-returning methods (startAction, vibrateDevice, playKeySound, exitCurrPage, unregisterDeviceShake) declare Map<String, Any?>. The system module is fetched with getSystemModule(). The activity is closed through finishActivityInternal(), a name that says what it does.

I could keep the old return type and cast the builder's result, or add a shim in ResponseBuilder that still accepts message. Casting would hide the fact that response values can be null, which is the point of the new type. A shim would keep two spellings of the same call alive while every other module is converging on one. Matching the builder's signature directly is the smaller and more honest change. Inside registerDeviceShake the error response is passed into callBack?.onResult, so only its argument name changes there.

Behaviour should stay as it is. The validation order in startAction and each error text are kept word for word. The catch block still turns e.message into a string, so an exception with no message still reports "null", as before. Since getSystemModule() is used with a safe call, a missing system module still means vibrate and key sound quietly do nothing and still report success. exitCurrPage still uses a safe cast, so a context that is not the Flutter activity logs and returns success without closing anything. unregisterDeviceShake still rejects a null miniAppCode before touching ShakeManager.

Some things still need a look. The parts of this file outside these methods, including its imports and the dispatch into these helpers, need checking to confirm they agree with the current JsModuleHandler and FlutterResult signatures. ProtocolModule, for one, now takes paramsMap as Map<String, Any>? and answers through onResult. Callers that store or forward these results may also need to accept nullable values.

A test should pin down the following. Each missing-field case in startAction returns an error response carrying exactly its existing text, in the same order of checks. An unknown type gives the IllegalArgumentException text. A null miniAppCode gives "miniAppCode can not be null" from both the register and unregister paths. vibrateDevice passes 100 and 2 when no values are given. exitCurrPage closes the hosting activity when it is a ThreshFlutterFragmentActivity and returns a success response either way.